The chat message list breaks after you leave it and come back. For example, you open another screen on top of it and then press Back. The list comes back empty, because the new list view gets no adapter, and the chat listener is likely registered a second time. There is a second problem. If you long-press a conversation and a new message reorders the list while the delete menu is open, the delete can hit the wrong conversation. The list should show its conversations again on return, and delete should remove the conversation that was long-pressed.

Right now onActivityCreated() registers mDeltegate with TaldelorAPI and looks up listview from the current view. The comment there says removal happens in onDestroy(). When the fragment goes onto the back stack, its view is destroyed but the fragment instance is kept. When the view is made again, onActivityCreated() runs again and registers the listener once more, with nothing removing the earlier registration in between. The adapter survives too. The block in updateList() only calls listview.setAdapter() when adapter is null, so the fresh ListView never gets an adapter and shows nothing.

I want to tie the listener's lifetime to the view. I'll remove it in a new onDestroyView() so it pairs with the add in onActivityCreated(), and update the comment to match. Whatever onDestroy() still does with the listener needs a look, so I don't rely on it. For the adapter, I'll keep the single instance and hand it to the new ListView in onActivityCreated() when it already exists. I prefer that to recreating the adapter, because updateList() already follows a "create once, then only feed data" pattern and its comment can simply point at the new attach spot.

The delete path has its own flaw. The long-click handler stores only pos, and onClick() later deletes adapter.getItem(pos). If the listener refreshes the list while the popup is open, for instance when a newer session arrives and sorts to the top, that index points at a different session. I'll capture the TaldelorChatTarget itself at long-press time in a new field and delete that object. The existing guard that keeps position 0 (the fixed notification row) from getting a popup stays as it is. updateList() still runs after the delete.

The test should push another fragment with addToBackStack, pop it, and assert the restored listview has the expected count: the notification row plus one session. Then it should long-press row 1 and deliver a message from a new user. That message has to arrive in a later whole second so it sorts first. Once the count reaches 3, the test clicks the popup's tools_good button. The remaining session list should hold only the new user's session, which proves the long-pressed session was the one deleted and not whatever moved into its index.